Activities currently serialize intent extras and result payloads through GsonUtils.toJson2 and GsonUtils.fromJson2, while other code calls toJson and fromJson. That leaves two parallel JSON entry points whose difference is unclear. Maintainers want every caller on the one standard toJson/fromJson pair, so the duplicate can eventually be retired and all payloads go through one serialization path.

In this crop activity, toJson2 is used three times. It serializes the UploadItem list for the "image_corp_items" extra in createIntent. It serializes the same list for the result intent. It also round-trips an item's tag, which Gson has read back as an untyped Map, into a CropInfo through fromJson2. The sibling WorldImageCropActivity uses the same pair on the same "image_corp_items" key, and NewActMapSearch, OrderRefundDetailActivity, ActPublishWorld and ActAdvRewardApply use it on their own keys. I am switching each call to toJson/fromJson, keeping the same arguments and target classes, and leaving the keys and the surrounding null checks alone. I am not making the "2" variants delegate, because that would keep both names alive. It is better for the callers to use the standard pair directly.

The risk is behavioural. The writer and the reader of a key have to agree on the format, and "image_corp_items" is produced and consumed by both crop activities and their callers. So every use must move together, including readers in onCreate that I still need to find. I also need to check that the standard pair handles null input the same way, because NewActMapSearch expects a null location to give null. Tests should round-trip a UploadItem list with a Map tag back into CropInfo and keep its ratioType, and should also cover a null location.